The task and helper classes in the settings screen and related screens have names that do not follow a consistent pattern. "CacheSizeTask" and "CacheClearTask" put the noun first and the verb second. Version comparison and null-to-empty string handling live in a "VersionUtils" class, even though the null handling has nothing to do with versions. Please make the task names read as actions. The general string helpers, including the version check, should live under a string-utilities name so callers can find them. The behaviour of clearing the cache, computing the cache size and checking for updates must stay exactly as it is now.

Right now SettingActivity computes the cache size when it starts by calling execTask(new CacheSizeTask(secondMode)). In the firstMode result branch, which shows the clear-cache toast, it calls that again to refresh the size. The confirm callback of the clear dialog runs CacheClearTask(firstMode). The update check calls VersionUtils.isNewVersion(newVersion, currentVersion) and shows VersionUpdateDialog when that returns true. Elsewhere, GoShoppingActivity uses VersionUtils.emptyIfNull to guard the share title and picture. CouponDetailActivity also runs CacheSizeTask(1), which is odd on a coupon screen, but this is a rename and I leave the call where it is.

The problem is naming only. The task classes read as nouns rather than actions. VersionUtils mixes a version comparison with generic null-string handling. I rename the tasks to ComputeCacheTask and ClearCacheTask. The helpers move into StringUtils as isVersionNewer and nullToEmpty. I considered keeping VersionUtils and adding a separate string class, but that would split two tiny helpers across two classes for no real gain. Comparing version strings is reasonably a string operation, so one StringUtils class is simpler.

Every caller has to move with the rename: the imports and call sites here, in CouponDetailActivity and in GoShoppingActivity. Other files that still reference the old names probably need the same update, and I will search the project for CacheSizeTask, CacheClearTask and VersionUtils to catch them. The mode constants passed to the tasks stay the same: firstMode for clearing, secondMode for sizing here, and 1 in the coupon screen. That way the existing result dispatch keeps matching. The secondMode branch depends on the size task returning a non-null object, because it calls toString on the result. The renamed class must keep that contract.

The argument order for isVersionNewer has to match isNewVersion, with the new version first and the current version second. Otherwise the update dialog would invert. A test should cover that function with a newer, an equal and an older version. It should also check that nullToEmpty returns an empty string for null and passes other values through unchanged. A build that compiles cleanly with no leftover references to the old names is the main check that nothing was missed.